In the JSON parser for the events list, the key constant used to read each event's "round" value is called KEY_EMAIL. That misleads anyone reading the parsing loop, since no email is involved. The constant should be named for the field it actually reads.

ParseJSON reads the events array and fills srno, name and round from each object, using KEY_ID, KEY_NAME and a constant that holds "round" but is named KEY_EMAIL. A comment had to be attached just to say that it reads the "round" field. The name is probably left over from copying a template, and it makes round[i] = jo.getString(KEY_EMAIL) look like a bug. I'll rename the constant to KEY_ROUND, matching the field and the round array, and drop the comment because the name now says the same thing. Keeping the old name with a better comment would leave the confusion in the call site.

The string value "round" stays as it is, so parsing behaves the same. The constant is public static, so other classes may reference KEY_EMAIL. That still needs a search across the project, and any such uses must be updated or they will stop compiling. No new test is needed beyond checking that round[] is still filled from the "round" key.